The app can change the study or exam time, but it has no request for reading back what is already stored, including whether each time is confirmed. The time-selection screen needs that state to show the student's current study and exam times correctly.

ParamsFactory builds request parameters as anonymous BaseNetworkParams subclasses. createTimeSelectChange already builds a "flow/time" request for a new time and type. Nothing builds the matching read request, so the screen cannot load the stored study and exam times or their confirmed flags. The response is probably parsed into ApiTimeSelect; I still need to check that the bean exists and fits. I am adding a factory method that targets "flow/gettime" and sends phonedes as the only child GET parameter.

I am following the existing anonymous-subclass pattern rather than adding a named params class like BannerParams. This request has a single fixed parameter and no state to carry. The common parameters are probably merged into the URL by the base class, the way SimpleNetParams does it. If so, a common key named phonedes would override the one passed in, which is worth checking. The caller also still has to be wired to use this method, probably through the time-selection presenter.

A test should pin down that the URL contains "flow/gettime" and the phonedes value, and that the request goes out as a GET.